The right-click menu of the chat write panel carries hard-coded English labels ("Cut", "Copy", "Paste") as fallbacks and component names, separate from the translations. Its labels should come only from the localized resources, like the rest of the GUI, so there is one source for its wording.

Today `WritePanelRightButtonMenu` builds each entry through `item(key, name)`. That looks up the i18n string for `service.gui.CUT`, `COPY` or `PASTE`, falls back to the English `name` when there is no resource service or the lookup gives null, and also calls `setName(name)`. The English words end up as a second copy of the wording. They only show when the resource lookup fails, which hides a missing key instead of exposing it. Other GUI code, such as the call window, just asks the resources for the string.

I will make `item` take only the key and pass the resource string, or null when `GuiActivator.getResources()` is null, straight to `new JMenuItem`. When there are no resources, the item has an empty label, which I accept. I am dropping `setName`, so any code or test that finds these items by the names "Cut", "Copy" or "Paste" needs a look. A test should check that each item's text equals the resource string for its key, and that choosing each item still calls cut, copy or paste on the text component.